The Astral signing reducer builds its empty list from an unclear helper, `yf.s_2.a`, so a reader cannot tell what the value is without chasing it down. It should use a plainly named standard empty list, matching the cleanup in other state and view-model classes.

Right now the reducer reads the Astral signature status, sets `inProgress` when it equals `IN_PROGRESS`, and takes an empty list from `s_2.a`. It then rebuilds the statement with every field carried over except the attachment settings, which become null. The helper's name says nothing about what it holds. I replace it with `CollectionsKt.emptyList()` and type the local as `java.util.List`. That needs new imports for `java.util.List` and `kotlin.collections.CollectionsKt` and drops the `yf.s_2` import. The same swap is going into `AgreementSigningViewModel`, `TicketsStateCollector`, `StatementDetailsStateBuilder` and `StatementCache`, so the codebase ends up using one idiom. I prefer this to adding a local constant.

Behaviour should not change, provided `s_2.a` really is the standard empty-list singleton. I believe it is, but I still need to check. Code that compares against this list by identity or by equality would notice a different object, so I will look for that too. A test should show that the reduced state has an empty list where this value is used, that the statement keeps its attachments with the settings nulled, and that `inProgress` is false when there is no Astral signature.